When a team PK ends, the room chat gets the result line, and a PK result also shows over the room with the winning team and both totals, for example "35 : 20". If the room screen is recreated while that result is up, for instance when the phone is turned, the result that comes back no longer carries the two teams' scores. Users who rotate the device lose the final score they were just looking at. The result shown over the room should survive the screen being made anew and keep showing the same winner line and the same totals.

Today PkResultDialog takes the finished PkPresenter.PkRound through newInstance, which only sets a plain `round` field, and onCreateView builds its TextView from that field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. The field is then null, so the recreated dialog has no totals to show. That is the cause. Nothing the system restores carries the round.

The usual fix that the code points to is the arguments bundle, since the framework saves and restores it with the fragment. I'll have newInstance put totalA and totalB into the arguments alongside the field. When `round` is null, onCreateView rebuilds a PkRound from those arguments. I'd rather not push the data back from the presenter after recreation, because that depends on the presenter living on and finding the new fragment. I'm only putting the two totals into the bundle, because the visible text is the winner line plus "A : B". Whether the winner line can be worked out from the totals alone still needs checking against how onCreateView picks it. The title is not carried, which is fine only if it doesn't show in the dialog. The fresh case still uses the field, so nothing changes there.

The test in PkPresenterTest should hold on to the activity that Await.joinOwnRoom returns. It should wait until the fragment tagged "pkRes" shows the red-team result string followed by "\n35 : 20", then call recreate(). After that it waits until room.roomView reports a different activity with a result showing, and asserts the same text there. A small helper that reads the TextView of that fragment, or returns null when it has none, keeps both checks readable.